The editor screens (filter, frame, sticker, effect and others) each pull colors, dimensions, drawables, view ids, layouts and strings from different resource holders in different packages. Some use one library package, some another, and the names differ. This makes it hard to tell which resources a screen really depends on, and it makes moving or renaming resources error-prone. Every editor fragment, including the filter screen, should read its resources from the same shared holders. The screens must behave exactly as they do now: the same layouts, the same buttons, the same colors.

The filter fragment gets its resource references from a set of classes under photo.editor.lib: ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. The frame fragment gets the same kinds of classes from lib.photo.editor. The sticker fragment gets them from lib.editor.common. So the same id, such as the ok_btn or cancel_btn that every screen wires up, resolves through three different holders depending on which fragment is asking. I am consolidating this so that every editor fragment uses one agreed set: ColorRes and StringRes from app.res, DimenRes from photo.edit.lib, DrawableRes from res, view ids from app.res.ViewIds, and layouts from res.Layouts.

In this file the work is mostly mechanical. Every IdRes reference becomes ViewIds. That covers ok_btn, cancel_btn, gpuimage, filter_recyclerview, filter_compare_btn, filter_thumb and filter_name. The fragment_filter and photo_edit_filter_item inflations switch to Layouts, and the imports move to the new packages. The member names stay the same, so I don't have to touch any call sites beyond the qualifier. The filter processor imports, such as photo.editor.lib.filter.AutoFixProcessor, are not resource holders, so I leave them alone. Moving them is a separate concern.

I could have kept the old class names, IdRes and LayoutRes, and only changed packages. But the other fragments move to ViewIds and Layouts at the same time, and a half-renamed set would leave the inconsistency in place. So I match them exactly. I could also have referenced a generated R class directly. That would tie each fragment to one module's R and defeat the point of a shared set of holders.

The detail I have to watch is onClick. Unlike the frame and sticker fragments, which compare ids with if/else, this one uses a switch with case ViewIds.ok_btn and case ViewIds.cancel_btn. Java only accepts those as case labels if the fields are compile-time constants. If ViewIds turns out to hold non-final ids, as library-module ids often do, this won't compile. Then I would rewrite the method as an if/else chain, like FrameFragment does. That still needs a look before I settle it. Whichever form I use, the existing behaviour must survive. The ok case hands either the unprocessed bitmap or the result back through mActivity.onBitmapChanged, then deliberately falls through to the cancel case's mActivity.onBackPressed(). The onTouch check on filter_compare_btn and gpuimage also has to keep resolving to the same ids. Otherwise the compare-by-holding behaviour would quietly stop working.

Beyond this file, every other editor fragment has to move in the same step. The new holders must expose every member these screens use, including content_background_color, recycler_view_item_space, the layouts and all the button ids. Any fragment still importing the old packages is a sign the migration is incomplete. Once nothing references the old holders, they can probably go.

Since this is a rename, compilation is the first check. Beyond that, a test should open the filter screen and confirm that fragment_filter inflates and the filter list shows items with thumbnails and names. It should check that tapping ok with the no-filter entry selected returns the same bitmap and closes the fragment, and that cancel closes it without changes. It should also check that pressing the compare button with a filter applied still toggles the preview. The background color read through ColorRes should match what it was before.